Decoding text that contains a numeric character reference beyond the Unicode range, such as &#x110000;, currently makes the entity decoder throw instead of returning text. Out-of-range references should be handled like any other unrecognised entity, so malformed input no longer aborts segmentation.

The entity switch in TextSegmenter resolves the named entities directly. In its default branch it matches decimal (#digits) and hex (#x…) forms and passes the parsed number straight to Character.toString(int). That method throws IllegalArgumentException for anything that is not a valid code point, for example values above U+10FFFF. The regexes only check the syntax, not the range, so a syntactically fine but out-of-range reference escapes the method as an exception. The code already has a path for entities it cannot resolve: the switch yields null and the value == null branch deals with it.

The simplest fix is to route the numeric cases into that existing null path instead of adding separate error handling. I plan a small helper that returns null when Character.isValidCodePoint rejects the value, and the string otherwise. Both the decimal and hex branches call it, so they stay consistent. I prefer this to wrapping the call in a try/catch because the validity check is explicit and cheap. Tests should check that &#65; and &#x41; still decode to "A", that &#x10FFFF; still decodes, and that &#x110000; and its decimal equivalent &#1114112; go through the unknown-entity handling without throwing.